Float expressions can be wrapped so their value is computed once and kept until a reset, but float-array expressions such as `vec2(x, 1)` have no equivalent. Add a cached wrapper for float-array expressions so repeated array evaluations can be cached too, and have it report the float-array expression type.

Today `ExpressionFloatCached` wraps a float expression, keeps the first `eval()` result, and only re-evaluates after `reset()`. The test checks exactly that: `x` changes from 1 to 2 and the cached value stays at 1 until reset. Expressions parsed with `parseFloatArray` have no caching wrapper, so callers that need stable array values per frame or per pass must recompute them or cache them by hand. I will add a float-array counterpart that mirrors the float one. It wraps the parsed array expression, stores the evaluated array, and clears it on reset. I am not reusing or generalising the float wrapper because the two expression kinds return different value types and report different `ExpressionType`s. The new class probably also needs to plug into whatever reset mechanism resets the float caches; I still need to check how that is wired.

One edge case is whether callers get the stored array itself or a copy. If they get the shared instance, code that mutates it would corrupt the cache, so I need to look at how other array expressions handle this. For the test, I am extending `cachedKeepsValueUntilReset` to wrap `parseFloatArray("vec2(x, 1)")` and assert that `getExpressionType()` is `ExpressionType.FLOAT_ARRAY`. The test method must now declare `throws ParseException`, because the parser call can throw.